On the history list screen, each return to the fragment opens a new "加载中" loading dialog without closing the one already open, so dialogs can pile up. During a refresh, the list also keeps showing the old entries even though they have already been cleared. Only one dialog should be up at a time, and the list should empty as soon as a reload starts.

Right now onResume builds a fresh MyProgressDialog and shows it every time. It overwrites myProgressDialog without looking at the previous one. The callback only dismisses whatever myProgressDialog points to when the reload answers. If the fragment resumes again before that, for example after a quick pause and resume, the earlier dialog is orphaned and stays on screen. The fix is to dismiss the existing dialog in onResume, if it is non-null and showing, before replacing it. I am not reusing the old instance, because the existing comment states that a new dialog is made on each resume, and I want to keep that pattern.

In requestFavsList, historyItemBeans.clear() runs but hIstoryBigListAdapter is only notified later in callback. Until then the adapter's data has changed behind its back, which is a known way for list views to misbehave. I will call notifyDataSetChanged right after the clear, and I will update the comment to match. I still need to check that hIstoryBigListAdapter is always set up before requestFavsList can first run. A test should confirm that a second resume leaves exactly one dialog showing, and that the list is empty while the request is in flight.